The upsell sheet reports its buttons backwards. Tapping Continue reaches the sheet's listener as a denied result, while tapping close or cancelling the sheet reaches it as a granted result. The Continue and Cancel outcomes should line up with the granted and denied results so that listeners and analytics read the user's choice in the natural way.

Right now in UpsellContext, onPrimaryAction (Continue) dismisses the sheet and calls onPermissionDenied. onSecondaryAction (close) and onCancel both call onPermissionGranted. All three pass secondsShown(). The class doc comment describes this same inverted mapping. BaseFragment's UpsellDialogCallback hides the problem: it turns granted into ButtonType.Cancel and denied into ButtonType.Continue. The end result is correct, but anyone adding a new PermissionListener for this sheet would read the user's choice the wrong way round. Swapping only the callback adapter would keep the sheet misleading, so I am fixing both ends. Continue will report granted, and close or back-cancel will report denied. UpsellDialogCallback will map granted to Continue and denied to Cancel.

The final ButtonType that callers see does not change. Only the intermediate meaning does. I also update the doc comment. Other PermissionListener implementations attached to UpsellContext probably exist and still need a check. A test should pin down three things. Continue yields ButtonType.Continue through the callback. The close button yields Cancel. A back or outside cancel yields Cancel. Each case should pass along the seconds shown.